When a batch of offline private messages is processed, the refresh notices sent afterwards (message list, wallet, friend relation, room status, group role) depend on which message happened to come last. If an earlier message needs a refresh and a later one of the same kind does not, the refresh is lost and the UI shows stale data until something else triggers it. Any single message in the batch that needs a refresh should be enough to send that notice. Also, a message that fails to be built should not end up as an empty entry in the collected message list.

In disposePrivateOneMessage, most switch cases store a handler's boolean result straight into a batch-level flag: isMsgUiUpdate for red packets received (83), file/wallet messages (401, 402), attention notices (613, 614) and most group notices (901 to 906, 913/946, the 915 to 922 group settings, 916, 925, 942, 944); isWalletNoticeUpdate for returned red packets (86); isChatFriendForMe for relationship notices (617); isRoomStatusUpdate for 920 and 931; and isGroupRoleUpdate for 930. The method's comment already admits that the last such message decides the value, while cases that set true can only raise it. Those flags are probably read once after the whole batch to decide which broadcasts go out, and probably reset before each batch; I still want to look at that.

That is the cause. Because each case assigns rather than accumulates, a batch holding a group rename that returns true followed by a group notice that returns false ends with isMsgUiUpdate false, and no refresh is sent for the rename. Order inside an offline batch is incidental, so the outcome is effectively arbitrary. What I want is for every case to only raise a flag: once any message needs a refresh, the broadcast goes out.

I'll switch each of these assignments to a compound OR (|=). I deliberately avoid the short-circuit form, flag || handler(), even though it reads naturally: once the flag is true it would skip calling the handler, and these handlers do real work, such as saving red packet state, updating group members and applying settings. The non-short-circuit |= always runs the handler and only combines its result. Writing an if around each call that sets true would be equivalent, but noisier across twenty-odd cases. Sending a broadcast per message would also fix it, but it would flood receivers during a large offline sync, which the batching exists to prevent.

The cases that already set a flag to true unconditionally keep doing so: isMsgUiUpdate in 617 (inside its guard), 930, 931 and the final branch that collects a message. They already fit the "only raise" rule. The 617 guard stays, so relationship notices whose fromUserId equals jid still change neither flag. Case 925 keeps sending broadcastMsgGroupTransfer with the object id whatever the handler returns, and 907, 933 and 952 still leave the flags alone. I'll rewrite the method comment so it states the new rule instead of describing the last-wins behaviour.

The other gap is in the last branch of the switch. The message added to mMessageList is built inside a try whose catch only prints the stack trace, so after a failure it can probably still be null, and the null gets added anyway. Whatever later walks mMessageList would then trip over it. I'll add the message only when it is non-null. I'll leave isMsgUiUpdate = true unconditional there, as it is now, so this change does not alter when that branch asks for a UI refresh.

Tests should feed a batch where a message whose handler returns true comes before one of the same kind returning false, and check that the matching broadcast is still sent. They should also cover a batch where every handler returns false, to confirm no flag is raised spuriously, and check that each handler runs for every message even after its flag is already true. For the collecting branch, a message that fails to build should leave mMessageList unchanged in size while the rest of the batch is handled normally.